The player sheet only shows playback controls, the current track's details and the speed button. Its song rating bar never shows the playing song. There is also no way from the player to open the queue, the lyrics page or the cast route chooser. Those screens can only be reached from elsewhere, or in tests by navigating or opening dialogs directly. I want the player to let me rate the song that is playing, starting from its current rating. It should also have buttons that open the queue, the lyrics and the chooser for a renderer to cast to.

Today PlayerControllerFragment builds its Binding from the controls, title, artist and quality views, then adds the cover. It wires the speed button, the fast-forward action and the header, whose click expands the sheet. When metadata arrives, it shows title, artist, format and cover. The Binding already has a ratingBar field and the fragment already has showRating(song), but onCreateView never looks the bar up and the metadata path never calls showRating. That is why TrackRatingTest has had to build a throwaway Binding with bare Views and a fresh RatingBar, then call showRating by hand. The queue, the lyrics page and the MediaRouteChooserDialog all exist and work, but nothing in the player reaches them.

For the rating, I look up player_rating_bar into binding.ratingBar. In the metadata update, when the extras say type "music", I build a Child from the extras' "id", set its user rating and pass it to showRating. For that, the extras have to carry the rating, so IoUtils should put "userRating" into them only when song.getUserRating() is non-null. On the reading side I check containsKey and pass null otherwise, so an unrated song shows as unrated rather than as zero. Items that are not "music", or have no extras at all, leave the bar alone. I think that is right, since rating only applies to songs. The Child I build carries just the id and rating. That is probably enough for showRating and the rating view model, but I should confirm it needs nothing else from the song.

The queue button navigates to R.id.queueFragment and leaves the sheet as it is, since the queue opens over it. The lyrics button navigates to R.id.lyricsPage and then calls parentSheet.collapse(), because otherwise the expanded player would cover the page that was just opened.

For casting I use a MediaRouteButton on exo_media_route_button_placeholder with a selector for MediaControlIntent.CATEGORY_REMOTE_PLAYBACK. This is the same selector UpnpCastTest has built by hand. The obvious shortcut is to let the button use its default dialog factory, but that would show androidx's own chooser, not the project's MediaRouteChooserDialog, which has its own routes list and recycler view. So I give the button a MediaRouteDialogFactory whose chooser fragment is a small public static MediaRouteChooserDialogFragment subclass. Its onCreateDialog builds our dialog and hands it getRouteSelector(). Being a static nested class, the fragment system can recreate it.

The layout has to hold these four views with these ids: the rating bar, the queue and lyrics buttons, and the route button placeholder. I still need to check that the player layout declares them, with the right view types, before the lookups can be relied on. I also update the class comment to say the sheet rates songs and opens the queue, lyrics and route chooser.

The tests should go through the real buttons. UpnpCastTest clicks the route button, idles the main looper and takes ShadowDialog.getLatestDialog() as our MediaRouteChooserDialog. That pins both the factory and the selector, since the renderer must still appear. QueueFragmentTest and LyricsPageTest click player_queue_button and player_lyrics_button instead of navigating directly. TrackRatingTest plays the discovery section, pauses, takes the player from the activity, and waits until ratingViewModel's song id matches the current media item. That proves the rating comes from the metadata extras, and the touch on the bar then sets the rating on the server.